The view binding classes reach their view IDs through different holders on the resources class: this chevron card binding uses a lowercase `id` holder, while others use `ResourceIds`. Every binding should refer to IDs through one shared holder, so they stay consistent and keep building once the resource classes are unified.

In `ChevronCardBinding2.bind`, the `missingId` block looks up `cl_container`, `iv_chevron` and `layout_item` through `AppResources.id`. The sibling bindings, such as `CardSwitchBinding`, `RadioCardBinding` and `StatusTableCardBinding`, are moving from `AppResources.ResourceIds` to `AppResources.Id`. If this file keeps the lowercase holder, it is probably the one binding left pointing at a name that no longer exists, and it would fail to build. A holder named `id` is also easy to misread next to the local `int id` that records which lookup failed. I point all three lookups at `AppResources.Id` and leave everything else alone. I do not keep an alias for the old name, because that would leave two spellings for the same IDs.

The lookup order, the view types, the `break missingId` handling and the failure reporting stay as they are. Only the qualifier changes, so the ID values are probably the same. I still need to check the rest of the project for any remaining uses of `AppResources.id` or `ResourceIds`. A test should bind a complete layout successfully, and remove each of the three views in turn to check that the error names that view's ID.